On the map screen, the all-stores and local-stores requests can run at the same time. Each one decides whether to draw its markers from a status message, but both read the same message field in the fragment. Whichever response arrives last therefore decides what the other does, so markers can go missing or be drawn when they should not. Separately, the user-coordinates overload of getAllStores builds its request with its arguments in the wrong order. Each request should act on its own response, and that overload should send the right fields.

At present every Observer in this fragment writes a fragment-wide message field in onNext, and onCompleted switches on it. The comment in the local-stores observer says so: the switch reads whichever response arrived last. With the all-stores and local-stores requests in flight together, one request's "success" or failure can steer the other's marker handling. The fix that fits is to give each anonymous Observer its own message field. Shadowing the outer field keeps the existing onNext assignments and the switch statements as they are, with no reshaping. I'll do this in the all-stores observer, the local-stores observer, and the one in the user-coordinates getAllStores. I still need to check whether anything outside these observers reads the outer message field. If nothing does, it can go later. For now it simply stops being written by these three.

The other bug is in getAllStores(category, location, user_lat, user_lng). It builds AllStoresRequest as category, location, "gusto_pass", while the other overload passes card, category, location. The existing comment even calls out the mismatch. I'll reorder to "gusto_pass", category, location so the card lands where the constructor expects it. The constructor's parameter order itself is probably right, since the other overload depends on it.

The edge case stays the same as before: if a call fails, only onError runs, so no markers are added and the local message stays null. A test should fire both requests with different outcomes and check that each one handles its own result. It should also check that the coordinate overload sends the card as "gusto_pass" and keeps category and location in their proper fields.